The response classes in com.sky.sea.net.response parse JSON through a wrapper class and methods whose names are unclear, such as iIu4e28LLL1_2, IL1Iii, 丨il and L丨1丨1丨I. That makes the parsing hard to read and hard to maintain. These helpers should call the project's standard JSON library directly, while single-object and list parsing keep working exactly as before.

In GetShareUrlResponse, each helper first returns null when the input is null. Otherwise it creates an iIu4e28LLL1_2 and parses the string. A single object goes through L丨1丨1丨I(list, GetShareUrlResponse.class). A list builds its element type from an anonymous subclass of IL1Iii<List<GetShareUrlResponse>> and then calls 丨il(list, type). Any exception is caught and printed. The same pattern repeats in BootPageResponse, CommitOrderResponse, ChongzhiProductListResponse, GetArticleShareUrlContentitem, GetMyCommentListResponse, GetGroupinfoResponse and probably more. These calls look like they correspond to Gson's constructor, fromJson(String, Class), fromJson(String, Type) and TypeToken, so I will use those directly. Before relying on that, I still need to confirm the behaviours match.

I'm keeping the anonymous-subclass approach for list types. Generic erasure means a plain class literal would lose the element type. Swapping only the base class keeps the code's shape and the comments that explain it. The null checks and try/catch stay as they are. I need to check the Gson dependency is declared in the build, and search for every remaining import of the old package so no file is left half-converted. Tests should cover:
- a single-object parse whose fields are populated;
- a JSON array that comes back as a list of the right element class, not generic maps;
- null input returning null;
- malformed input landing in the catch path rather than throwing.